When a query returns no rows, `createData` should return an empty store built from the column metadata, but it can fail instead. Concurrent calls that refresh the shared per-type metadata cache also need to be reliable across threads.

Right now `createData` calls `createDataList` first and only then asks the holder's result set for its metadata when the list is empty. The comment in `createDataList` says rows are copied out before the result set is closed. So by the time the empty-case branch runs, the result set is probably closed, and `getMetaData()` on it can throw instead of producing the promised empty `ResultSetPropertyStore`. I could fall back to the metadata stored in `CACHE` for the type, but another caller may overwrite that entry. Reading the metadata into a local before `createDataList` runs is simpler and always matches this result set. If the result set has rows, that early read costs little.

The other issue is that `createDataList` writes to the static `CACHE` with no coordination, so concurrent callers race on it. Guarding the put with a lock on `RepositoryUtils.class` fixes this without changing how `CACHE` is declared. I still need to check other reads and writes of `CACHE` and make sure they take the same lock, or the guard only covers half the problem. Tests should cover two cases. An empty result set through `createData` should return a store exposing the columns and not throw. Parallel `createDataList` calls should leave the cache consistent.